Several callbacks hide or show views by passing raw integers such as 4 to setVisibility. Readers have to know, or rely on side comments, that these mean invisible, gone or visible. The calls should name the intended visibility directly so that intent is obvious and mistakes are easier to spot.

In WeaponTrackingCallback2, both onSuccess and onError hide weaponTracking.progressBar by calling setVisibility(4). The number is Android's value for invisible, but nothing at the call site says so. Other callbacks do the same thing with 4, 8 and 0, and some of them carry comments that explain the numbers. I want to use the framework's named constants instead. That means View.INVISIBLE here, plus an import of android.view.View. The value passed does not change, so behaviour stays the same. The bar is still hidden before the null check in onSuccess and still hidden in onError before the toast. INVISIBLE keeps the layout space where GONE would drop it, and I keep that choice.

The same swap belongs in the sibling callbacks: the dashboard, stop detail, driver image, playback timer and RfId report. Wherever 8 or 0 appears I use View.GONE or View.VISIBLE. I also drop the "4 is View.INVISIBLE" style comments, because the code now says it. A test has little to check beyond confirming the progress bar ends up INVISIBLE on both the success and error paths, exactly as before.